The accounts test only checks part of the notifications entry point. It rejects a too-short password and confirms that the sign-up link opens the registration form. It never checks that the user can get from sign-up back to the login form. It never completes a login from that entry, and it always uses the one seeded user. We want the test to cover that path from start to finish: open sign-up, return to login, have a short password refused without reaching the server, then log a different user in and land on the alerts screen with that user's key.

Right now `startServer` builds a single `Store.User` inline: id 77, username "annmaria", email ann@example.org, password "secret1". It puts that user in `server.store.users`. `logIn` always types ann@example.org, so every login test is tied to Ann. The short-password test opens the drawer at `MENU_NOTIFICATION` and types "sec". It asserts the `passwordErrorMessage` dialog and an empty `apiKeys` store. Only then does it tap `my_view_textSignupRedirect` and check that `FragmentRegistrationV3` is shown. So the test ends on the registration form and proves nothing about what comes after.

To cover a second account without copying the setup block, I'll pull user creation into a small helper that takes an id and a name, derives the email from the name, and stores the user. Ann's username becomes plain "ann" as a result. Her email and password stay the same, so the existing login test still types exactly what it did. Whether anything else reads her username probably still needs a quick look. `logIn` gets an email parameter, and the existing test passes Ann's address explicitly.

The reworked test creates Bob with id 78. It taps the sign-up link first and asserts `FragmentRegistrationV3`. Then it fetches the login form again through `loginForm(home)`, which relies on that helper finding the login fragment once more. That is the swap-back I want pinned. The check box has to be ticked again on the fresh form. A short password for Bob must still show the error dialog and leave `apiKeys` empty, so validation stays client-side. After that, Bob logs in with "secret1".

The test should check two things about that login. The stored key for `app().getUserApiKey()` must map to 78 and not 77, proving the right account signed in. The screen shown afterwards must be `FragmentAlerts`, not the profile that the drawer's profile entry leads to. That makes the entry point decide where the user lands after login. The test name should say all three behaviours so a failure points at the right step.